In the package booking list, recycled rows show stale content. A delivery-style SKU row can still show the T+ tag left over from an earlier item. A cart row with no remark and no applicable hint can still show a remark from another cart. Each row should reflect only its own data.

This is a list adapter built on CommonAdapter, so views get reused. In the SKU branch that sets tips_tv from pkgAdapter.describeDelivery and makes it visible, nothing touches sku_tPlus_tag. If a row last showed the tag for a different SKU, it stays visible. The remark handling is similar. It sets remark_tv from getRemark, or from getRemarkHint when the cart is a self merchant with a non-empty hint. It has no fallback, so a cart that matches neither condition inherits whatever text the recycled view had.

The fix is to state the view state in every branch rather than rely on the default layout. I'll hide sku_tPlus_tag in that delivery branch. I'll also add a final else that sets remark_tv to an empty string. I'm not restructuring the conditions, because the existing branches are correct on their own. The else-path of the SKU block, which computes the price from getDirectPrice or getPrice, probably already sets the tag itself, but that still needs a look. A test should bind a row that shows the tag and a remark, then rebind the same holder with a delivery SKU and a non-self-merchant cart with no remark, and assert that the tag is hidden and the remark is empty.